Every activity that calls the API repeats the same four-step chain before it subscribes: bind the call to the activity's lifecycle, subscribe on the io scheduler, observe on the Android main thread, then subscribe. Because each screen writes this out by hand, every screen has to import the RxJava schedulers, and any screen could quietly drop a step. I want the chart screen and the other screens to start their requests with a single shared call that always applies the same lifecycle binding and threading. Screen behaviour and the handlers' contents should not change.

Today AmmeterHisActivity makes two requests: getAmmeter3 when it starts, and getAmmeterHis from queryHis. Both build the full chain inline. Each one composes bindToLifecycle with an explicit type argument (this.<Ameter3Entity>, this.<HisEntity>), calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes with an anonymous ResultSubscriber. The same block of boilerplate appears in ZHFloorActivity, StudentInfoActivity, ZHBuildingEnergyActivity, LogActivity and probably other activities. All of them import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers only for these two lines.

There is no bug here. The cost is repetition. Each new screen copies the chain, and nothing enforces that a copy keeps all of its parts. A screen that left out the lifecycle binding could deliver results to a destroyed activity. A screen that left out observeOn could touch views off the main thread.

Every one of these activities extends BaseActivity, so that is the natural place for the shared step. I plan to add a generic subscribe(Observable<T>, Subscriber<? super T>) that applies bindToLifecycle, the io and main-thread schedulers, and then subscribes. With the type inferred from the Observable, the explicit type witnesses go away.

I considered other options. A static Transformer used with compose would still make each call site write compose(...) plus the subscribe call. Putting the schedulers inside ApiClient would split the lifecycle binding from the threading and still leave bindToLifecycle at every call site. A single method on the base activity keeps all three pieces together. I need to confirm that BaseActivity really extends the RxLifecycle activity that supplies bindToLifecycle, and choose whether the helper returns the Subscription.

In AmmeterHisActivity the handlers must stay exactly as they are. The getAmmeter3 handler calls super.onNext, sets series and calls showSeries. The getAmmeterHis handler clears rows, parses created_at with the "yyyy-MM-dd HH:mm:ss" CHINA-locale format, and skips the entry on a ParseException while still adding the row. It then calls show with a DateMarkerView. The arguments to getAmmeterHis stay the meter id, the start time text and the end time text, in that order. Where a handler overrides onError, as in ZHFloorActivity and ZHBuildingEnergyActivity, the override has to carry across so the refresh spinner still stops on failure. After the move, the two scheduler imports are unused in each converted file and should be deleted. I still need to check the remaining activities to catch every copy of the chain.

One edge case is ordering. The helper has to apply the lifecycle binding at the same point the old chains did, before subscribeOn and observeOn, so that unsubscription on destroy behaves the same.

A test should pin down two things. A result from the helper has to arrive on the main thread, so handlers can touch views. A subscription made through it has to be unsubscribed when the activity is destroyed, so a late response does not reach onNext. For AmmeterHisActivity in particular, queryHis should still fill rows and the chart from a mocked HisEntity, and an unparseable created_at should still leave a row but no entry.